The UI action dispatcher in `UiActionHandler` no longer builds. It refers to roaming-search helpers, a remote call type, view-binding fields, fragment properties and view-model methods under names the project does not have.

The dispatcher should build against the real APIs and keep its current behaviour for every action. That includes the roaming search pager, the roaming compare refresh, the preferred-numbers list and the stored auth result.

The auth result must also hold a non-null URL string even when the status carries none. This matters because the app cannot be built while this file is broken.

`UiActionHandler` is a single dispatcher that switches on an integer kind and casts its owner and payload to the right types.

Several branches use identifiers that don't match the project:
- The imports name `SearchPageBindingInflater`, `ServiceCountProvider` and `ServiceItemBinder` in the roaming UI package, and an `app.remote.RemoteCall` type.
- Branch 7 calls `viewModel.refresh()` on `RoamingCompareFragment`.
- The roaming search branch touches `placeholderView`, `contentView`, `fragment.helper`, `adapter.itemBinder` and `adapter.countProvider`.
- It builds a `BindingAdapter<Any>`.
- The preferred-numbers branch sets the adapter on `listView`.

None of these resolve, so the file fails to compile.

The real names are these:
- The roaming types are `SearchPageInflater`, `PageCountProvider` and `SearchPageBinder`.
- The remote call is retrofit's `Call`.
- The compare view model exposes `fetchCompareCarrierData()`.
- The search binding has `roamingSearchPlaceholder` and `roamingSearchContentLayout`.
- The fragment keeps its pager job in `pendingJob`.
- The adapter takes `binder` and `itemCount`.
- The linear binding's list is `listLayout`.

For the imported types I use import aliases that keep the local names the body already uses, rather than renaming every use site. That keeps the change small, and the body reads the same. The sibling dispatchers take the same approach, for example aliasing `ContextCompat` as `ColorResolver`. Member accesses can't be aliased, so those I rename directly.

The adapter's type parameter becomes `LinearTextRecyclerBinding`, which needs its own import. That is probably the binding type the inflater produces, so `Any` no longer satisfies the generic bound.

Branch 4 has a typing issue. It builds a pair from `status.isActive` and `status.url` and assigns it to `AuthResultHolder.authResult`. `url` is probably nullable while the holder expects a non-null string. I use `orEmpty()`, so a missing URL becomes an empty string. That fits how the sibling reset-password code already treats a missing value as an empty string. The branch still returns the same pair it stores, and the `also` keeps those two identical.

In the search branch, the comment says the previous pager helper is cancelled before a new one replaces it. That still holds once the property is `pendingJob`: cancel comes first, then the new job from `RoamingPagerSetup.setupDataRoamingPager` is assigned. A null binding still skips the whole update. The items array still drops the data items when `hasDataItems()` is false, and drops any other nulls too.

Other dispatchers are going through the same kind of alignment, for example `MultiActionLambda` and `FragmentActionLambda`, which share these roaming types. Any remaining callers of the old helper names need a look, as does whether `PreferredNumbersAdapter` still takes the two lambdas it gets here.

Tests should pin down:
- The handler compiles against the current binding and view-model APIs.
- Action 4 with a null URL stores and returns `(isActive, "")`.
- Action 7 triggers `fetchCompareCarrierData`.
- The roaming search branch hides the placeholder, shows the content layout, and cancels any earlier `pendingJob` before storing the new one.